Messages sorted by "closest" come out in a meaningless order, because the comparison mixes a millisecond timestamp with a date string, and it ignores whether a message is past or future. Separately, cursors opened while building texts and their contacts are never closed. A read failure in contact building is also logged and swallowed, which can yield an incomplete contact list that a later save then treats as authoritative, silently deleting contacts.

The CLOSEST sort clause currently subtracts DATETIME('NOW') from sendon. Since sendon holds milliseconds and DATETIME returns a text timestamp, SQLite does arithmetic on mismatched values and the order is effectively meaningless. I want the current time as epoch seconds via STRFTIME('%s','NOW'), scaled by 1000 to match sendon, and wrapped in ABS so past and future messages both rank by distance from now, ascending. I keep SORT_ASC as it is. A test should insert texts a little before and a little after the current time, plus one far away, and check that the near ones come first regardless of direction.

The cursors returned by retriveTextByID and retrieveContactByTextID are handed to the builders and then dropped. I close each one right after building, before closeDatabase, so the open/close balance the comments describe also covers the cursors. In buildContacts, the catch block logs "About to crash" but returns whatever it has collected so far. A partial list is dangerous, because saving it later would probably remove the contacts that were missed. So I rethrow the exception. I also drop "will catch and ignore" from the closed-connection warning because it will no longer be true. Callers of buildContacts may need a look to see how they handle the exception now that it propagates. A test should force a failure during cursor iteration and assert that it throws rather than returning a short list.